The factory adapter and its neighbouring classes cast boundary objects through a helper called `R2.a_2.a` and depend on opaque types like `j0.d_2`. It is unclear what these do, which makes the code hard to read and maintain. The code should use the real support-library reflection utility and the public androidx types, so the intent is obvious and the adapters build against named APIs.

Today `WebViewProviderFactoryAdapter.createWebView` passes the delegate's raw object, together with the interface class, to `R2.a_2.a`, then casts the result to `WebViewProviderBoundaryInterface`. `getStatics` does the same with `StaticsBoundaryInterface`. What `R2.a_2.a` is remains unclear. The call shape, an interface class plus an object, matches `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, so I'll call that directly and import it. The comments that name the old helper need updating too. I'm keeping the cast-then-return shape as it is, so the behaviour stays the same. If the delegate returns null, the utility probably returns null as well. That is worth checking, but it is no different from today.

This can't be done in one file alone. `WebMessageListenerAdapter`, `JsReplyProxy`, `WebMessagePortAdapter` and `WebMessageConverter` all use the same helper and the opaque `j0.*` types. They move to `WebMessageCompat`, `WebMessagePortCompat`, `JavaScriptReplyProxy` and `WebViewCompat.WebMessageListener`. Moving them means writing out overrides such as `postMessage`, `close` and `getInvocationHandler`. A small `WebViewProviderFactory` interface is also needed for the adapter to implement. A test should confirm that `createWebView` and `getStatics` return proxies that forward to the delegate's objects.